The SDK init tests check the permission explanation dialog and some failure paths, but nothing checks a successful init against a server. A regression here could ship unnoticed: a missing device id in the signature request, platform-hiding rules that never reach the UI config, a repeated init that calls the server again, a refused app key that is retried on the backup server, or a backup server that is never used. I want tests that run init against the local stub SDK server and pin each of these behaviours.

The test class builds an activity, resets `FennoLorSDK.mInitStatus` to `UNINITED` and clears `is_get_show_plat` before each test. It also has a helper that calls `FennoLorSDK.init` with a URL list and a matching host list, confirms the permission explanation dialog and collects what the listener reports. That helper hardcodes the app id "1001", and the results go into a plain `ArrayList`. There is a `freePort()` helper that finds an unused local port, but no test starts a server that answers. So the real request sequence, signature first and then the hidden-platform list, is never checked end to end.

I want to run init against the stub `SdkServer` and not mock the HTTP layer. A stub server checks the actual request paths and parameters the SDK sends. A mock would only confirm that I call my own code the way I expect. To make the shared init helper work with the stub, the app id has to be the one the server knows, so the hardcoded "1001" becomes `SdkServer.EXAMPLE_APP_ID`. The server is a field, started per test with port 0 so it picks a free port, and stopped in an `@After` method so no socket leaks between tests. Listener callbacks may come from network threads and not the test thread, so the results list should be wrapped with `Collections.synchronizedList`. Otherwise concurrent adds or the final comparison could behave badly.

The first test configures the stub app to hide the Twitter platform and then expects `INIT_SUCCESS` with status `INITED`. It also checks three things. The `device_uuid` sent to `/api/sig` equals `FennoLorSDK.getDeviceId()`. The `sig` sent to `/api/get_thirdplat_hide` equals `getLocalSignature()`, which shows the stored signature is the one used afterwards. `ZLUIConfig`'s hidden platform list contains Twitter. Then it runs init a second time, which should report success straight away, and checks that the results are exactly two successes and that `/api/sig` was requested only once. A small counter over `server.requests()` that matches the `/api/sig` path keeps that assertion readable.

The second test sends an app key the server does not accept. It expects `INIT_GET_SIG_ERROR` and status still `UNINITED`. It passes the stub URL as both main and backup, so a retry would show up as a second `/api/sig` request. The count must stay at one, because a refusal from a working server is an answer, not an outage, and should not be retried.

The third test is the outage case. The main URL points at `localhost` on a port from `freePort()`, which nothing listens on, and the backup is the stub. Init should still succeed, and afterwards `HttpConstant.getZlSvrIndex()` should be 1 and `getZlSvrUrl()` should be the stub URL. That shows the SDK both switched servers and remembered the switch. There is a small race if another process takes the freed port, but that is acceptable for a unit test.

I also need the imports for `assertTrue`, `HttpConstant`, `ZLUIConfig`, `SdkServer`, `After` and `Collections`. No production code should need to change for these tests. If one fails, that points to real behaviour that needs a look, not to something the test should work around. I still need to confirm that the init helper waits for the callback, probably by idling the main looper, and returns the first result. The second init in the first test calls `init` directly without waiting, so the quick answer it relies on seems to be delivered before the call returns, and I should check that before trusting the assertion that follows it.